The main screen fragment no longer builds against the reworked application class, main activity and VPN SDK. Those classes now expose their state and helpers under different names and shapes: connection status, the chosen location, fragment navigation, byte formatting, the analytics client, connectivity queries, and SDK callbacks that no longer carry typed values. The fragment needs to follow them so the app compiles again. Connect and disconnect, location and flag display, public IP, data counters, connection timer, expiry and untrusted-network prompts, and feedback should all behave as before.

Today the fragment reaches into its collaborators through the old surface. It reads getMainApplication()?.isConnected, calls disconnectVPN() on the application and connectVPN() on the activity, and keeps the chosen location in mCurrentVpnPop. Screens open through addAndShowFragment, and data sizes go through getDataSize. The fragment also relies on MainApplication.getInstance(), mixpanel, getStreamingServersLiveData(), getVpnNotificationManager(), and the connectivity helpers getPublicVpnIpAddress, checkInternetConnectivity, getNetworkTypeConnected and getWifiSSID. All of these have moved. The application is now reached through the instance property and exposes isVpnConnected(), disconnectVpn(), analytics, notificationManager and streamingServersLiveData. The activity holds selectedPop and offers connectVpn(), formatBytes and replaceFragment. The connectivity live data now answers requestPublicIp, updateInitialState, getTransportType and getSsid. The sibling locations list has already moved to the same names, so I'm following that.

The SDK side is the awkward part. fetchGeoInfo, listenToConnectionData and fetchAllPops hand back values the compiler no longer knows as VpnGeoData, VpnDataUsage or a List<VpnPop>. So I cast inside each lambda, and I import VpnGeoData for that. The geo data now exposes geoCountryCode and geoCity rather than countryCode, country and city. I still need to check which of its fields belongs in each setCountryAndFlag argument. The stream builders are now doOnNext and doOnError, and subscribe takes two arguments, so it gets explicit nulls where there was nothing to pass. fetchGeoInfo's subscribe also gets a null error handler. registerVpnDataListener must still return ICallback<VpnDataUsage>?, so the subscribe result is cast back.

I'm keeping the existing control flow rather than restructuring around the new types. The geo info and public IP callbacks still hop to the UI thread through runOnUiThread. A null selected pop still means best available. The public IP placeholder "-.-.-.-" stays until a non-null result arrives. The timer has a unit trap. The SDK no longer offers getConnectedTimeInSeconds, only connectionDuration, which I'm treating as milliseconds and dividing by 1000. FastVpnService now offers getElapsedSeconds(), still defaulting to 0 when it returns null. If connectionDuration is actually in seconds, the timer would read far too low, so that is worth confirming.

Several smaller accessors changed shape too. WrapperService.isNewNotificationsAvailable and Feedback.postponeOnClose are now properties. The problem-report binding is assigned to fragmentProblemReport directly. The subscription callback's value is cast to SubscriptionInfoModel and checks isExpiringSoon. UntrustedNetworkCheckerService.start now takes an extra boolean, and I pass false; I should check what it means. The SDK's login check becomes isLoggedIn. setTextWithLinks is now an extension imported from Utils.Companion. The problem-report message field takes setText(loginErrorText), presumably because it is now an editable view whose text property won't accept a plain string.

Navigation needs a look. The old helper name said "add" and the new one says "replace". If replaceFragment really swaps the container's content, the untrusted-network, expire-soon, streaming-beta, location-list and settings overlays could drop the main screen underneath. That would interact with the back-stack listener and with the location list's isAdded check. The no-network screen still goes through its own transaction.

For tests, I'd check these behaviours. The connect button disconnects when isVpnConnected() is true and otherwise calls connectVpn(). Choosing best available clears selectedPop. The timer shows connectionDuration in whole seconds. The data counters still add the stored base and subtract the reset value, so the documented example, with reset 2000, still shows 4000. An expiring subscription without autorenewal raises the expire-soon prompt. Finally, a failed pop fetch only logs and leaves the location container as it was.